The skin attribute classes, such as the TabLayout indicator attribute, override and call base members with opaque names like aQ, aFL, aFK and dIu. Readers can't tell what these methods do. They should read as apply, isColor, isDrawable and attrValueRefId so the skinning code is understandable.

TabLayoutIndicatorAttr overrides aQ(View). It checks that the view is a TabLayout, then, when aFL() is true, sets the selected tab indicator color from SkinResourcesUtils.getColor(dIu). Its comment repeats these opaque names, so nothing explains the intent. The behaviour is fine; the trouble is the names inherited from SkinAttr. From how they are used, aQ applies the attribute to a view, aFL asks whether the value is a color, aFK asks whether it is a drawable, and dIu is the referenced resource id. I will rename them to apply, isColor, isDrawable and attrValueRefId.

Adding aliases in SkinAttr would leave both sets of names around, so I prefer a plain rename. That means SkinAttr and every subclass, including TabLayoutSelectTvColor and RadioButtonAttr, must change together, along with the comments. Any other callers of these members probably need updating too and still need a check. Nothing in the logic moves. A test should confirm that a color attribute on a TabLayout still sets the indicator color, and that views that are not TabLayout are left alone.